On the 抢需求 (grab needs) list, tapping a filter that returns nothing shows 暂无数据. Picking another filter that does return rows leaves that message on screen above the results. Separately, tapping the "load more" footer row tries to open a need detail for a record that doesn't exist. The empty message should show only when the first page is empty, and tapping the footer should do nothing.

In the list callback, when fewer than 10 beans come back, the code hides more_L and shows no_data if page is 1 and the list is empty. Nothing ever sets no_data back to GONE, so after one empty filter it stays visible for every later first page. I'll make the first-page branch set the visibility both ways: VISIBLE when beans is empty, GONE otherwise. A later page that comes back short still leaves no_data alone. There is also the else branch for full pages. I probably need to check whether a first page with 10 or more rows can follow an empty one. If it can, it needs the same reset.

The item click handler indexes lastreqBeans by position. The footer sits past the last bean, so a tap on it overruns the list. I'll return early when position is at or beyond lastreqBeans.size(). Tests should cover both cases. Tapping position 10 of a 10-row page should start no activity. An empty filter followed by a non-empty one should toggle the message to VISIBLE and then to GONE.